Builder-made calculator tabs keep their icon URLs, web page URL and page title in fields called name, key, hint and description. The names don't match what the values hold. In MainActivity, anyone reading the icon-loading code sees Glide loading a "name" and a "key", and sees a web fragment built from a "hint" and a "description". That is misleading and makes mistakes easy when new tabs are wired up. The stored values should carry names that say what they are. Behaviour must not change: same icons, same page, same title.

Today CalcTabBuilder stores four strings, name, key, hint and description, behind plain getters and chainable setters. The class comment says no CalcTab method reads them. The static create factory takes them positionally alongside label and loginRequired, and it sets the shared default normal and pre icons first. In MainActivity, a tab is a CalcTabBuilder when calcTab is an instance of it. If both name and key are non-empty, Glide loads name as the checked drawable. The load of key as the unchecked drawable starts only inside that first callback. Later, hint and description go into ToolbarWebFragment.newInstance as the page URL and title. So name is the selected icon URL, key is the normal icon URL, hint is the page URL and description is the page title. The names come from something else and mislead.

I'm doing a pure rename: selectedIconUrl, normalIconUrl, pageUrl and pageTitle, with matching getters and setters. The create parameters get the same names and keep the same order, so positional call sites still compile and still pass the same values. An alternative would be a separate value object for the web page, or folding these into the setNormalIcon and setPreIcon path. That would change the contract and the way icons are decided, which is more than this needs. The doc comment gets updated to the new names. The create comment still says the default icons are set first and callers who want custom icons override them afterwards through the setters, and that stays true.

Behaviour has to stay identical. Both URLs must still be non-empty before Glide runs, and the unchecked load must still nest inside the checked callback. That way the state list is swapped only once both drawables exist, and the resource icons stay until then. Because create keeps its argument order, callers that pass literals need no change. I should still search the project for any other users of getName, getKey, getHint, getDescription or their setters, since those would break at compile time.

A test should build a tab through create and assert that each getter returns the argument given in its position. It should also check that loginRequired and label carry through.